Returning from the Google login page never completes sign-in. The auth flow is only reachable through a static field that nothing ever sets, so every login return fails with "sign-in is not configured". When a sign-in fails for real, the message shown is the raw exception text. The login return should use the session's own sign-in flow, show the signed-in account the same way the rest of the account screen does, and display readable errors.

Today LoginReturnAction reads a static `repository` field. Its own comment admits that nothing sets it, so the first step of invokeSuspend throws IllegalStateException("sign-in is not configured"). The catch then shows `String.valueOf(e.getMessage())`. SessionCallback reads the same static for beginGoogleSignIn and has the same dead end. On success, the block sets `authRecord` directly and then calls `loadAccount`. That split made sense when loadAccount only copied fields out of authRecord. Now loadAccount is becoming "read the stored token, show it, then launch a server reload", and calling it here would needlessly start a second job.

I'll drop the static and call `session.repository.completeSignIn`, since the session already owns the repository that SessionAction and loadAccount use. That gives one source of truth and no null check. I'll replace both writes with `session.showAccount((AuthRecord) result)`, which updates authRecord, userId and email together. The error text goes through `AccountViewModel.errorText(e)`, matching SessionCallback. CancellationException must still be rethrown and not shown as an error. A test should pin down three things. A successful completeSignIn leaves authRecord, userId and email set from the returned record. A thrown exception shows errorText(e) as an error message and returns Unit. Cancellation propagates.